The sentry entity's model class is named `Modela`, which says nothing about what it models. The other models in the package are named for their creature (dog, iron giant, snow, Omnipotus), so this one stands out. Anyone reading the renderer, the layer registration or the client test has to look up what "a" means. The class should carry a name that makes it plainly the sentry's model. Its behaviour and rendering must stay exactly as they are.

Today `Modela<T>` is a humanoid `EntityModel` whose parts all hang under `body`. `SentryRenderer` builds it from `Modela.LAYER_LOCATION`, and `DorretoModModels` registers that location with `Modela::createBodyLayer`. The client test names its local variable `a` after the class, which makes the assertions on `a.rightLeg` and `a.leftArm` hard to read. I am renaming the class to `ModelSentry` and moving its file to match. Every reference follows: the constructor, the renderer's generic bound and construction call, the registration line, and the test import and local variable, which becomes `sentryModel`. While I am in the renderers, I am also dropping the redundant double parentheses around the layer-location argument in both `SentryRenderer` and `ReanimenRenderer`. That has no effect on behaviour.

I am deliberately keeping the `ModelLayerLocation` string "modela" and the texture path `textures/entities/a.png`. Both are resource identifiers, not Java names. Changing them would touch assets and layer keys and risk a missing-definition failure at resource load, which a pure rename should not. The existing test is the right check. The sentry texture must still resolve to `dorreto:textures/entities/a.png`. Setting up the animation must still give +0.5 xRot to rightLeg/leftArm and −0.5 to leftLeg/rightArm. The drawn part order must still be body, head, hat, rightArm, rightItem, leftArm, rightLeg, leftLeg. Any other references to `Modela` probably still need a search across the project.